The subscription parser decodes Base64 with a bare literal 0 as the flags argument. This happens for the "base64:" profile-title header and for bodies that contain no "://". The 0 hides which decoding mode is meant. Replace it with the named Base64 mode so readers see the intent directly, and keep behaviour unchanged.

In the Subscription parser, two places call Base64.decode with 0 as the flags argument. The first is the profile-title header after it strips the 7-character "base64:" prefix. The second is a trimmed body that lacks "://", where any decoding failure is swallowed and the text is kept as it is. With android.util.Base64, 0 is the same value as Base64.DEFAULT. Using the named constant changes nothing at runtime, and decoded strings still go through UTF8. The point is that a reader no longer has to know what the magic 0 stands for.

I considered switching to a URL-safe or NO_WRAP flag, because subscription payloads sometimes use those alphabets. That would change what input is accepted, so it belongs in a separate decision. This cleanup matches the MainActivity work that swaps raw -1 and -2 LayoutParams for MATCH_PARENT and WRAP_CONTENT, and the raw Typeface path for Typeface.BOLD. Any test should confirm that a standard Base64 title and body decode exactly as they did before.